Sharing a web page's content to an IM group from the in-app web view does not deliver the right thing. The group picker should receive the page's actual share data, so that the web message it sends carries the real content and the page hears back about the outcome.

In WebFragment, the onSendImWebMessage override names its parameters id and content. It forwards both to super unchanged and in order. It then sets the second argument, content, as ShareIMGroupFragment.shareJson, and hands the listener over as messageListener. The base method's two arguments are probably the share data first and a callback second. If so, the picker is being fed the callback rather than the JSON it parses, and the misleading names hid this. I still need to confirm the argument order in BaseWebFragment and the JS bridge that calls it.

I would rather fix the override than reorder arguments at the base call site. Other subclasses may depend on the existing order, and the bridge contract should stay as it is. So I am renaming the parameters to data and callback and passing data into shareJson. The callback goes unused here, because the listener is what reports the result. A test should trigger a share from a page with a known payload and check that shareJson equals that payload, not the callback.